LineLayoutResult exposes its per-line buffer as a JobBuilder, a name that also means WorkManager's request builder. The buffer is really the dissolve's particle renderer, the same one DissolveEffect uses. Its type should say so, so readers and callers are not misled.

Right now the constructor takes a breaks array, uses breaks.length as count, and sizes widths, heights, ascents, descents and starts to count. It then builds a JobBuilder(count) as buffer and gets cache from PathShapeFactory.create(). getBuffer returns that JobBuilder. The particle renderer's own doc says the JobBuilder made from a count here is that renderer, and DissolveEffect already calls it a ParticleMesh. I will retype the field, the constructor call and getBuffer to ParticleMesh, and fix the class Javadoc example to read ParticleMesh(3). I will also switch the cache to Paths.create(), which is probably the current factory name for PathShape. It still has to return a PathShape.

A typealias or a wrapper would keep the misleading name alive, so I am doing a straight rename. Changing getBuffer's return type breaks any caller that declares a JobBuilder, so I still need to search for uses of getBuffer and the buffer field. The two doc comments that describe LineLayoutResult as the "left-out form" need rewording too. A test should check that three breaks give five zero-filled arrays of length 3, a buffer built from count 3, and a non-null cache.